Sharing a user collection from its bottom sheet only passes the collection's title to the share sheet. Whoever receives it gets a bare name with no way to open the collection. The share action should fetch the collection's real link from the server and share that, showing the loading indicator while it waits. The sheet's private/public option also does nothing yet. Choosing it should close the sheet, switch the collection's privacy, and refresh its row so the new state appears.

Right now onShare casts the target to MemberCallbacks and calls AppUtils.shareText with the collection's getTitle(). No link is involved, so the shared text is not useful to anyone else. The sheet's privacy pair has no handler in this callback either, so picking private or public has no effect. I want sharing to work the way it does elsewhere: ask the server for a shareable link and pass that on.

For sharing I'm reusing app.database.CollectionDao's share role instead of building a URL locally. The server owns the link format, so a locally built URL could go stale. I set itemId to the collection id as a string, set extra to "user_collection", and give it a PlaybackListener. Only onToggle matters in that listener; it drives AppUtils.toggleLottieLoader on the owner's rootView. onDismiss2 and onMessage stay empty because nothing on this screen needs them. I'm using the Lottie loader here because OwnerCollectionFragment's delete confirm also switches to toggleLottieLoader, and it makes sense to keep one loader style.

For privacy, onOptionSelected dismisses the dialog first so the sheet isn't left open on top of a spinner. It then calls ImageLoader.updateCollectionPrivacy with a NavigationListener. onOpen shows the loader. onClose hides it and calls callbacks.onCollectionUpdated(collection) so the row redraws. I still need to check whether onClose also fires when the request fails. If it does, the row refresh is harmless, but the flag might not have flipped. A test should pin down three things: share sends the id and the "user_collection" type, the loader toggles on and off around the request, and after a privacy change the loader clears and onCollectionUpdated gets the same collection.